The members injector for TutorialSendTouchCompletedFragment, along with several sibling injectors, is typed against the unclear q7.b_2 and C7.e_2 names in place of Dagger's own injector and provider types. This makes the class hard to read and keeps it from matching the rest of the Dagger wiring. It should implement the standard Dagger injector contract and accept a standard Dagger provider, with no change in behavior.

Right now TutorialSendTouchCompletedFragmentMembersInjector implements q7.b_2 of the fragment. It keeps a C7.e_2 of TutorialPreferencesRepository, and both the constructor and the static create factory take that same type. These names say nothing about their roles. From how the class uses them, q7.b_2 is probably the members-injector interface and C7.e_2 the provider. My fix is to import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field type, the constructor parameter and create's return and parameter types.

I could add aliases or leave the odd names in place and only comment on them. That leaves the ambiguity where it is, so I am not doing it. The body of create and the field assignment stay as they are. The same substitution has to go into the sibling injectors for the tutorial fragments, SettingsFragment, DndSettingsFragment, the share fragments and LocationUpdatesBroadcastReceiver. Anything that calls create with a provider, probably the component, still needs a look so that it passes a dagger.internal.Provider. A compile check plus a test that create injects the repository into the fragment would cover it.